The QR scanning screen keeps its activity context and preference store in fields called `context11` and `deviceInfo`. Neither name says what the field holds. `context11` carries a meaningless number. `deviceInfo` is a general PreferenceStore, not device info. Other screens and the result handler that reads the context have the same problem. These fields should get descriptive names, used the same way across the activities, so the code is easier to read and maintain. Behaviour must not change.

Right now QrScanningActivity assigns `this` to `context11` and a new PreferenceStore to `deviceInfo` during setup. It uses `deviceInfo` to fill the uid, model and brand parameters for the scan request. It uses `context11` to load the torch on/off drawables. The trouble is only in the names. `context11` says nothing about what it holds. `deviceInfo` hides the fact that it is the shared preference store, which also holds things like uid and nickname. UsingChargingActivity has the same pattern with `context12`.

I'll rename both fields to `activityContext` and `prefs`. I'll use the same names in UsingChargingActivity so readers see one convention. A heavier cleanup is possible, since `activityContext` is always just `this`. Dropping the field, though, would mean touching every caller, including the result handler. So I'll keep this a pure rename with the same types, the same assignments and the same initialisation order.

The field is package-visible, so QrScanningResultHandler reads `activity.context11` to build the ChargerActivity intent. That reference has to become `activity.activityContext`, or the build breaks. I'll search the project for any other reader of these fields. The ChargeStrategy `start2` rename and the ChargerActivity field renames fit the same naming pass. No test should see a difference. The scan request should still send the same uid, device_mac, model and brand, and `AppConfig.sessionKey` should still be set before the send. The torch should still switch between the same drawables. A compile of the whole project plus a quick scan-and-torch smoke check covers it.